Two things break today. Printing a DynamicData built with the two-argument constructor throws, because its time stamp is null; getTagSubResult throws the same way when changePropsId is 14 or 15. And a time-typed value (type 12) that passes through PsDataValueBuffer comes back with the wrong content. Both should work: null fields should print as "null", and a time value should survive the round trip with its type and value intact.

DynamicData.toString concatenates quality.toString() and timeStamp.toString(). getTagSubResult calls timeStamp.toString() for change ids 14 and 15. The two-argument constructors leave timeStamp null, so both methods throw. Plain string concatenation already renders null as "null", so I drop the explicit toString calls rather than adding null checks. PsDataValueBuffer treats type 12 as belonging to no typed array when it counts and fills. On rebuild it then reads m_timeStamps through a separate timeCount, so the value it returns is a time stamp, not the stored value. A time value is a Long, so the simplest fix is to count type 12 with the long values, store its dataValue() in m_longValues, and rebuild it from there with setM_dataType(PSDATATYPE_TIME). This keeps a single longCount index shared by types 8, 9 and 12 across filling, rebuilding and the string dump, and timeCount goes away.

In the test I want to pin down several things. After setDynamicData, toString of a two-argument DynamicData starts with "值：3.5 (double)". getTagSubResult with id 14 returns "值：3.5 (double)null". A null quality prints as "质量戳：null". For the buffer, I round-trip a time value placed next to a plain long. That checks that the time entry keeps both its type and its value, and that the long after it still comes back as 9L, which shows the shared index stays aligned.